The offer details mapper no longer builds. The network offer models now use different property names and lowercase enum constants, and the domain `OfferDetails` class has renamed fields and now holds typed lists where it used to hold strings. The sibling mappers for current offers, countries and lines are being updated to the same models. This mapper needs to compile against the new shapes and behave exactly as before: the same fields are required, prices are still divided by 100, and empty or absent lists still become empty results. Otherwise the offer screens have no data to show.

Right now `OfferDataMapper` reads names from `OfferData` that no longer exist. It uses `shortName` where the model now has `short`, and `featureSet?.fiveG` where it now has a property that can only be written with backticks as `` `5g` ``. It matches `OfferZoneAllowance.Zone` against uppercase constants, but the constants are now `nat`, `eu`, `intl`, `extra` and `bundle`. On the output side it passes arguments named `imageUrl`, `cardUrl`, `is5gCapable`, `isVolteCapable`, `expiration`, `allowances`, `documents`, `darkBackground`, `details` and `discountPrice`. `OfferDetails` declares none of these any more. It expects `image`, `cardImage`, `is5GAvailable`, `isVolteAvailable`, `expirationDate`, `allowance`, `legalDocuments`, `isDarkStyle`, `content` and `discountedPrice`. The card-building code already reads `isDarkStyle` and `is5GAvailable` and is being moved to `content`, so this is plain renaming with no change in meaning.

`OfferDetails` is also being retyped. `allowance` becomes `List<OfferAllowance>`, `content` becomes `List<OfferContentGroup>`, and `legalDocuments` becomes `List<DocumentItem>`. The mapper already builds exactly those element types, so the existing lambdas carry over apart from the `OfferAllowance` argument names.

The awkward part is the list properties on `OfferData`: `allowance`, `documents` and `contents`. As the model is declared now, their element types do not line up with `OfferZoneAllowance`, `Action` and `OfferContent`. The exact declared type still needs a look. I cast each to the nullable list this mapper expects and import `Action` and `OfferContent` for that. These casts are unchecked on the element type, so a wrongly typed element would only fail later, inside the mapping lambdas. I note that as something to revisit once the model types settle. Changing the models themselves is outside this step, because `Action` is being pulled out of `QuestionData` and `Inbox` elsewhere.

For contents, `contentMapper.mapContents` goes away and I call `contentMapper.map` through the `mapper.map` import. That assumes the content mapper exposes a list-mapping `map`, which I need to confirm. For the `OfferAllowance` constructor I switch to positional arguments. The old parameter names `zone`, `dataBytes`, `smsQuantity`, `minutes` and `mmsQuantity` probably no longer match. Positional order then matters: zone, data as Long, sms, voice, mms. That order needs checking against the class so that sms and voice are not swapped silently, since both are Int.

Behaviour has to stay the same. `id`, `name`, `short`, `price`, and both image urls are still required and call `error` when absent. Price is still divided by 100.0. A missing zone or any missing count inside an allowance still throws. A null allowance list still gives `emptyList()`. A null or empty document list still yields an empty result, and null contents still give an empty list. Other rules also stay as they are: a blank background gives a null colour, `dark` and `flash` default to false, and a missing disclaimer or duration becomes an empty string. I also need to keep the discount rules: once a discount is present it needs both price and duration, and its price is in hundredths.

Tests should check each of the five lowercase zones against its domain zone, and the `` `5g` `` flag feeding `is5GAvailable`. They should check the errors for a missing `short` or a missing card image, and that a price of 500 maps to 5.0 for the discount. They also need an allowance where sms and voice differ, which catches any positional mix-up. I also want a case with a null contents list and one with an empty documents list.